Destroying the host activity while a relay domino is on screen can crash a background network thread with an uncaught exception. Tearing down mid-session should be quiet: nothing should blow up after close, and the presented domino should still reach the relay.

In SIGLController, network frames are confined to a single-thread executor so each one is applied once and in order. When close() shuts that executor down, the cancelled sockets can still fire their callbacks. Each callback submits work to a worker that is already shut down, and the default AbortPolicy throws RejectedExecutionException on the OkHttp thread, where nothing catches it. I am replacing the worker with an equivalent one-thread ThreadPoolExecutor that uses DiscardPolicy, so late submissions are dropped after close. I prefer this to wrapping every submit site in try/catch because the ordering guarantee stays the same and only the behaviour after shutdown changes. While I am in this area, I also want started set only after the startup step succeeds, so a failed step is retried on the next domino. I also want NativeScanner to remove its camera-state observer when it is torn down.

The test installs a default uncaught exception handler and presents a domino. It then runs pause, stop and destroy, waits until RelayStub records the domino, settles once more, and asserts that no throwable was captured.